The scalar accessors on KeymapWriter and KeymapStore are being renamed. Writers will use writeString, writeInt and writeBoolean, and stores will use readString, readInt and readBoolean, in place of the old set/get names. TableSettings still calls the old setString and getString for its column-name keys, so it no longer lines up with the renamed API. It needs updating so it keeps saving and restoring column visibility exactly as it does today.

In visitFile, TableSettings joins visibleColumns and hiddenColumns into strings and writes them under "visibleColumnNames" and "hiddenColumnNames". In visitDirectory it reads those keys back and passes the current joined value as the default. If the visible list comes out empty, it falls back to the older list-based "visibleColumns" collection. Only the setString/getString, setInt/getInt and setBoolean/getBoolean accessors are being renamed. setCollection and getCollection keep their names, so the sortOrder and columnWidths handling stays as it is. I'll do a straight rename to writeString and readString with the same keys, the same defaults and the same fallback order. That way the stored format and the empty-list fallback behave exactly as before. Adding an adapter or keeping the old names as aliases would only leave two spellings in place, and every other handler (EncodingSettings, TableColumnState, ConnectionSettings and others) is moving to the new names as well.

There are a few other places to check. Any remaining callers of setInt, setBoolean, getInt or getBoolean need the same rename. The getBooleanObject call in TableSortState keeps its name. Files I haven't changed yet probably still compile against the old names and need a look. A test should round-trip TableSettings through a writer and store and confirm both column lists come back intact. It should also check that an empty "visibleColumnNames" still falls back to the "visibleColumns" collection.